The authentication screen in the mine module no longer compiles against the current shared code. The base activity, the list bottom-sheet builder, the area-detail bean and the multi-choice bean have moved on, and this activity still uses their old names and shapes. The screen must build again and behave as before: the service-area, amount-range and device-class pickers, the area-detail marking, the upload progress dialog and the route to /main after success. The new Robolectric tests also need to read the device-class selection (deviceClassChose) after getDeviceClass runs, and today they cannot reach it.

Right now the activity refers to `activityInstance` at several places where it needs itself as a context or launcher. That covers starting AreaManageActivity, building ListBottomSheetBuilder2, starting CommonMultiChoseActivity, creating the upload LoadingDialog and calling `startUri` to "/main". The shared base activity probably exposes this as `activity` now, so every one of those call sites has to switch. The behaviour stays the same: the same object is passed, only its accessor changes. I won't add a local alias to keep the old name, because that would hide the rename and leave two spellings in the module.

The amount-range picker has two problems. The builder's named argument is now `selectedIndex`, not `checkedIndex`, so I rename it. The value passed stays as it is: the index of the range whose second element matches the selector's tag, and -1 when nothing matches, so no row is preselected. The listener was written as a SAM-converted lambda, `ListBottomSheetBuilder2.OnItemClickListener { _, _, index, title -> }`. That conversion probably no longer applies, likely because the interface is now a plain Kotlin interface rather than a fun interface. So I write an anonymous `object :` implementation with an explicit `onClick(dialog: QMUIBottomSheet?, view: View?, index: Int, title: String?)`. That needs the QMUIBottomSheet import. The body stays the same: it stores the range's tag and sets the selector text to the title. Note that `title` is now nullable, so the selector text may be set from a null title. I should confirm FormSingleSelector's `text` setter accepts that.

In the area-detail mapping, each detail was marked with `selected = 1`. The bean property is probably now `isSelected`, so I set that instead. It keeps the value 1 and keeps the `selectAreaType!!` assertion, which still throws if a detail arrives without a type. Keeping that existing strictness is outside this task; I'm only following the rename.

When getDeviceClass fills `deviceClassChose`, the mapped device-class items come back as a read-only List. The multi-choice bean's field apparently wants a MutableList now, so I append `.toMutableList()`. It copies the list, which is fine because the result is freshly built and nothing else holds it. The click handler still uses `deviceClassChose?.let`, so before getDeviceClass runs, tapping the device-class row still only shows the toast.

The last part is visibility. The new Robolectric suite drives the screen through a Host helper and needs to see whether the device-class choice was loaded and what it holds. It could reach a private field through reflection, which the tests already use for some things, but that breaks silently on any rename. Dropping `private` from `deviceClassChose` is the smaller, honest change. It stays a `var` because the activity reassigns it when the server answers.

For tests, I want to check the following. Opening the service-area row launches AreaManageActivity with the EXTRA_AREA_SERVICE extra. Choosing an amount range writes both the tag and the text, and reopening preselects that same row. With an unknown tag, the sheet opens with no row selected. After getDeviceClass, `deviceClassChose` is non-null and tapping the row starts CommonMultiChoseActivity with the title "服务设备", while before it only the toast appears. A successful submit routes to "/main" and finishes the activity. I still need to check the other modules for leftover `activityInstance` or `checkedIndex` uses, since those would break the same way.